The door lock device's field `userId` and its accessors `getUserId()`/`setUserId()` actually hold the password the lock last accepted. That value is sent as the password in lock payloads. The name leads readers to mistake it for an account identifier, which invites wrong comparisons and wrong payload building. The field should be named for what it holds, and every screen that checks a returned password against it should read clearly.

In this edit screen the stored value is used in three places. `onActivityResult` compares the "password" extra against `doorLock.getUserId()`; on a match it switches to edit mode (fromType 1), and otherwise the screen closes. `refreshOrValidate` calls `startValidate()` when the value is null. A status handler also starts validation when fromType is not 5 and the value is null. Every one of these uses treats the value as a verified password, yet the code and its comments call it a user id. On `DoorLockDevice` the field is documented as an "app user id", and `setVoice` passes it into the payload, so the name misleads in the model class too.

I am renaming the field and its accessors to `verifiedPwd`, `getVerifiedPwd()` and `setVerifiedPwd()`, and updating the comments to match. I prefer this over only rewording comments, because callers read the getter name, not the javadoc. Behaviour stays identical: the same null checks and the same `equals` comparisons, with fromType 5 still skipping validation.

The rename has to reach every caller, including the set-password, safe-settings, user-list and voice screens and the payload builders in `DoorLockDevice`. Any remaining references in files I have not touched still need a look, or the build breaks. A test should pin down three things: a matching password enters edit mode, a mismatch closes the screen, and a null value triggers validation.